The program-update subscribe toggle in settings confuses users whose ids contain one another. With ",42" stored, user 4 shows as subscribed, and toggling removes the "4" from "42", leaving user 2 subscribed instead. Membership and removal must match whole user ids only.

Today the listener decides membership with a plain contains of String.valueOf(session.getUserId()) on the comma-separated update_radio_program_switch value. It unsubscribes with replace on the same string. Both are substring operations. For user 4 and a stored ",42", the check wrongly succeeds. The replace then rewrites the list to ",2", which drops user 42 and silently subscribes user 2. Subscribing appends ",id", so every id in the list has a comma before it.

I anchor both operations on that comma. For membership, I append a trailing comma to the stored string and look for ",id,". For removal, I use replaceAll with a lookbehind for a comma and a lookahead for a comma or end of string, so only a whole id is dropped. Leftover empty segments like ",," or a bare "," are harmless to the new check. SettingsActivity uses the same substring test to pick the initial button style, so it needs the same whole-id check, or the screen and the toggle will disagree. A test should store ",42" and confirm user 4 sees "off" and subscribing adds rather than removes. It should also confirm that user 42 unsubscribing from ",4,42" keeps ",4,".